The translate event logger is still referred to by the unclear name `c6` in the model download code and its component wiring, even though the class is `EventSink`. That makes `ModelDownloader`'s `settings` dependency hard to read. I want one clear name used everywhere, with the component wiring unchanged.

Right now `ModelDownloader` keeps a public `settings` field typed as `c6` and takes a `c6` in its constructor. `TranslatorComponentFactory` supplies it through `container.get(c6.class)`, and `DeleteModelListener` reads `context.settings` back as a `c6`. The registrar declares `Dependency.required(c6.class)` for `ModelDownloader`, and `EventSink.translateComponent` is registered under `c6.class` as well. So the class name and its wiring name do not match. Java has no type alias. A thin `c6` subclass kept for compatibility would add a second component key that could drift out of step, so I retype the references directly.

The field name `settings` stays the same, which keeps the change in `DeleteModelListener` down to one declaration. The one real risk is a mismatch at runtime. If the registration key, the declared dependency and the `container.get` call ever name different classes, component resolution breaks only when the app runs, not when it compiles. So all three have to move together, along with the builder class, its interface and the component that `TranslatorProviderFactory` produces. A test should resolve `ModelDownloader` from the registrar's components and check two things. Its `settings` should be the same instance as the "translate" logger. The factory should hand back one cached logger for each library name.